On startup the app logs Facebook app activation before the Facebook SDK has been initialized. Depending on the SDK version and configuration, this can fail or crash on launch, or drop the analytics events. The SDK should be ready before activation is logged so that launch events are recorded reliably.

In onCreate, App calls super.onCreate() and then goes straight to AppEventsLogger.activateApp(this). Nothing initializes the Facebook SDK first. Older SDK versions expect sdkInitialize to run before any AppEventsLogger call, so activation either throws or never gets recorded. The fix is to call FacebookSdk.sdkInitialize(this) just before activateApp, while still inside onCreate and after super.onCreate(). That keeps it ahead of the preference defaults and the job setup that follow. Placing it in the Application's onCreate means it runs once per process rather than once per activity.

I could instead rely on automatic initialization through the manifest, but an explicit call makes the ordering obvious in the code. The app ID still has to come from the manifest meta-data, and I need to confirm that entry exists. Newer SDK versions deprecate sdkInitialize, so the SDK dependency version also needs a check. A test should start the application and confirm that activation runs without an initialization error.